Several text formats print wrongly. A date formatted "MMMM dddd" gives the month name in one language but the weekday in another, when both should follow the same locale: the bill's date should print "May Thursday". A Number-formatted text such as "-1-2" gets altered when it should print unchanged. On a centred amount split into digit columns, the decimal line lands in the wrong column instead of between the units and the cents. A word-flex text whose last line is short, such as a single word, is stretched across its box instead of staying at the left.

There are four separate faults in how text objects are formatted and drawn. I want each one pinned by its own test in the text and grid test class, printed through the same entry-bill support path the other tests there use. The fixes themselves are in the formatting and drawing code, which I still need to walk through for each case.

For dates, the month token "MMMM" already gives English month names, but "dddd" probably takes the weekday from a different locale source, such as the JVM default or the run locale. The weekday should use the same locale as the month. The test sets the FORM "date" field to text format "Date" with format "MMMM dddd" and expects the trimmed output "May Thursday". I want to keep this independent of the machine's default locale, so the check should compare against the literal string and not build the expected value from a runtime locale.

For numbers, a value like "-1-2" is not a number. The Number format should leave such text alone. Today it probably removes or moves minus signs, or parses a leading part and drops the rest. The fix should only reformat text that parses as a number in full, and otherwise return the input as it came. The test uses a plain text "-1-2" with text format "Number" and expects "-1-2" back. That covers the inner-hyphen case without affecting an ordinary negative number.

The divided amount is harder to see. With precision 2, 8 divide characters and a default currency format, the value prints as "123450" in columns 1 to 6 of 8. When the style is centred, the column cells are probably placed from a centred offset, while the decimal line is still placed at a left-aligned or right-aligned column index. That puts the two out of step. The line should sit between "4" and "5", which means it has to be worked out from the same column positions as the digits. I make the line easy to find by turning on show-line and giving the RIGHT position a solid, double, red line style. Then I render to PNG and scan row 50 from right to left, keeping the leftmost pure red pixel. The expected x is 392, which comes from columns of about 71 px starting at 38 px. An exact pixel value is fragile, but a looser check would not tell the right column from the one next to it.

Word flex is meant to justify lines by spreading the gaps between characters. A short last line, and also a single line that is the last one, should stay at its normal width. Today the single word "Fixed" is probably spread across the full 150 mm box. The test renders "Fixed" with word flex to PNG and finds the dark bounds in the strip 0,0 to 793 by 80, with threshold 100. It expects the ink to start before x 45 and to be narrower than 60 px. The fix needs to treat the last line, not just a line that wraps, as the one that is left unstretched, while lines that really wrap still stretch.

For the divided amount test I need Color and the style classes LineStyle, PenStyle, StyleAttributes and Styles imported in the test. I start each style from Styles.getDefaultSA so that nothing else about the text changes. The date and number fixes should also be checked against the existing amount tests, such as dividedAmountsDropTheDecimalPoint, so that the uppercase and currency paths keep working.